The click listener that shows the info tip popup names its clicked-view parameter `event`. That reads as though it were an event object, which confuses anyone maintaining it. Rename it so the handler clearly works with the view that was tapped. Behaviour stays exactly as it is.

In `InfoPopupClickListener.onClick`, the parameter is a `View`, but it is called `event`. Everything inside treats it as a view. The handler only acts when `item` is an `EditableFieldRow` with a non-null `maxLength`. It takes the context from that view to build the `TipPopupWindow` and inflate `view_info_popup`, and it takes the elevation from its resources. It then anchors the popup by calling `showAsDropDown` with it. Calling it `event` suggests a touch or motion event and makes the code harder to follow. `view` matches how it is actually used and the usual Android naming.

This is a pure rename, so I only change the parameter and its four uses in this file. Kotlin callers don't depend on the parameter name of an interface override. Nothing else in the logic changes: the null check on `desc`, the text set on the `TextView`, and the `showProgress` call on `WithdrawView` all stay. No new test is needed. Any existing popup behaviour test should still pass unchanged.